Setting an actor's colour goes by several different method names across the UI code. Tutorial labels call one name, the custom-names panel calls another, and the title/subtitle text and the stage root use names that do not say colour at all. Anyone reading a call cannot tell that it only sets colour, and new code keeps guessing which name applies. I want every one of these calls to go through a single colour setter. What users see must not change: the same pinkish-red tutorial text, the same 0.9/0.6 backdrop alphas, and the same fade-ins from zero.

Every page the tutorial screen builds follows the same steps. It makes a `Label2` with the shared font, calls `setTextColor(1, 0, 0.3725f)` on it, and then positions it before adding it to the stage. The "HOW TO PLAY" header on each page does this, and so does every prompt label built with `PROMPT_SCALE`. The multi-line labels that chain off each other with `setScaleCenter(0, 0)` and a 0.4 or 0.5 scale do it too. The colour is the same triple everywhere, and the call is the only colour-related thing in the file.

The problem is the name, not the behaviour. Other places in the project set colour on actors through other names. The custom-names backdrop uses `setBackgroundColor`. The title and subtitle text in the game activity use `setPadding` with four zeros. The stage root in the task runner uses `setBounds` with four zeros. Those four-zero calls are probably really colour-with-alpha calls, given that the elements fade or tint in right after. But the names suggest layout, so a reader could reasonably think the title has padding removed or the root is collapsed to zero size. I want one verb, `setColor`, in both the three-argument and four-argument forms, used at every site.

I could leave the old names as thin forwarding methods and move callers over gradually. I am not doing that, because it keeps the confusing names alive and callable, and the whole point is that a call site reads as what it does. Renaming the call sites outright is also cheap. In this file the change is mechanical, one line per label, and the arguments and their order stay as they are.

The edge case I care about is alpha in the three-argument form. `setTextColor(r, g, b)` took no alpha, so I need to confirm that `setColor(r, g, b)` on `Label2` exists and leaves alpha exactly as the old call did. If it reset alpha to 1, nothing visible would change here, since these labels start fully shown. If it reset alpha to 0, every tutorial label would disappear. I also need to check that the four-argument `setColor` is reachable on whatever type the custom-names backdrop and the stage root are, not only on `Label2`.

The other call sites change in the same sweep. The two action listeners for the custom-names backdrop keep their 0.9 and 0.6 alphas on black. The game activity's title and subtitle keep their all-zero start before becoming visible. The task runner's root keeps its all-zero start before the 0.5 s fade and tint. That task runner block has a comment saying the root is "given zero bounds". That wording still needs a look, because it will no longer match the call beneath it. Further call sites of the old names elsewhere in the project also need to be found and moved, or the build will break once the old names go.

A test should build one tutorial page and check that the header and a prompt label report colour components 1, 0 and 0.3725, with alpha equal to what the three-argument call is meant to leave. A second check should confirm that the title text and the stage root start at zero alpha and reach full opacity after their fade. That shows the four-argument `setColor` really drives the fade the old calls set up, rather than silently touching layout.